Saving media to the device misbehaves. MP4 videos served with a generic or missing MIME type are routed through the image path, so they never reach the gallery as videos. Undecodable data and failures while writing a video still continue as if the save worked. Videos should be recognised by their URL too, and failed saves should report an error cleanly.

On the UI thread, the choice between addVideoToGallery and addImageToGallery is made only by comparing mMimeType with "video/mp4". Servers often send a generic type for videos, and then a video lands on the image path. There, BitmapFactory.decodeStream returns null for data it cannot decode, as the comment already says, and that null goes straight into saveBitmap. I'll also check the lowercased path of mUrl for ".mp4" or ".m4v" as a fallback beside the MIME check. Keeping the MIME check first leaves current behaviour alone when the type is correct, and using getPath() keeps query strings out of the suffix test. I should still confirm mUrl is a non-null Uri whose path is never null at that point, or the new check could throw.

In the image path I'll return after onScanError when the bitmap is null, so we never pass null to saveBitmap. In the video path, the catch block calls onScanError but then falls through to clear contentValues and set IS_PENDING to 0. That can report success after an error or leave a half-written entry live. Returning right after onScanError stops this. Tests should check three things. A URL ending in .mp4 with a non-video MIME type goes to the video path. Undecodable bytes produce one error and no success. An exception during the video write produces the error with no IS_PENDING update.